The bottom-sheet alerts break when Android recreates them, for example after a rotation or when the process comes back. The recreated sheet loses the title, message and auto-dismiss setting it was shown with. It can also crash on close, because nothing has assigned its dismiss listener. A recreated sheet should keep the texts and auto-dismiss behaviour it was opened with. It should close cleanly even when no listener is attached.

Today AlertDialogType1 keeps title, msg and autoDismiss in plain private fields, and only its secondary constructor fills them. When the fragment manager recreates the sheet, it goes through the no-argument constructor. The sheet then comes back with empty texts and autoDismiss false. The listener is a lateinit that onDismiss reads unconditionally. A recreated sheet never has it set, so the first dismissal throws. The old KDoc even warned that it must be assigned before the sheet closes.

I'll move the three values into the fragment's arguments bundle. The fragment manager saves that bundle and hands it back on recreation. The constructor writes them with bundleOf, and title, msg and autoDismiss become getters over requireArguments(). That way every read goes to the bundle and there is no cached copy to get out of sync. I'm not adding a newInstance factory. Keeping the existing constructor signature means callers don't change.

The listener becomes a nullable var, and onDismiss uses a safe call. A recreated sheet simply notifies no one. Callers that reattach a listener after recreation could be reviewed separately. The same treatment applies to the sibling sheets: AlertAddCard, AlertBottomSheetNoButton, AlertChangeCard and AlertBottomSheetDialog. Their listener call sites and KDoc comments also need updating. The remaining files that touch listener probably need a look too.

A test should recreate the sheet with FragmentScenario. It should check that the title and message survive and that auto-dismiss still runs. It should also check that dismissing without a listener does not throw.